Null and equality checks across the consent code go through a project-local helper, runtime.Checks, even though the Kotlin runtime the code already depends on provides the same checks. The helper also names things inconsistently: both checkParameter and checkNotNullParameter exist for the same job. The vendor filter, the consent and cookie-info paths, the popup helper and the Base64 decoder should all use Kotlin's own runtime checks directly. That gives one set of semantics and exception messages everywhere, and the duplicate helper can eventually be dropped. The vendor filtering results must not change.

VendorFilterLambda relies on runtime.Checks in two ways. It calls Checks.checkNotNull on this.vendorList.vendors before looking up a vendor by its id as a decimal string. It calls Checks.areEqual to compare this.restrictionKey, or its local copy key, against the literals "legIntPurposes" and "purposes". Those comparisons decide several things: whether the early special-purpose case applies, whether legIntIds is built from vendor.b, which count feeds the zero check, and whether a REQUIRE_CONSENT or REQUIRE_LI restriction marks the purpose as required. Nothing in the filter depends on Checks itself, only on a null-safe equality test and a null check that throws.

The change itself is a dependency swap. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue, and the compiled Kotlin code already calls them. In this file I replace the import and switch each call to Intrinsics.checkNotNull and Intrinsics.areEqual, leaving the logic around them untouched.

I considered keeping Checks as a thin facade that delegates to Intrinsics. That would leave two names for one thing. It would also keep the checkParameter/checkNotNullParameter split alive, which is what the other files expose. Calling Intrinsics directly is simpler and matches what Kotlin itself emits.

The behaviour I need to preserve is in the edge cases. Intrinsics.areEqual is null-safe. A null restrictionKey therefore compares unequal to both literals and falls through to the "any other key" path, where the count is -1 and never equals 0. Before relying on that, I still need to confirm that Checks.areEqual treats null the same way. Intrinsics.checkNotNull(Object) throws a NullPointerException, so a missing vendors map still fails before any lookup. I also need to check that Checks.checkNotNull did not throw a different exception type that a caller catches. The same question applies in FetchCookieInfo, where the vendor-list check has to keep failing before the network request and the config check after it.

This cannot be done in one file alone. ConsentLambda, FetchCookieInfo, PopupHelper, Base64UrlDecoder and ConsentServiceImpl all import runtime.Checks and move over in the same step. Every checkParameter call becomes checkNotNullParameter with the same name string. A related cleanup in ConsentLayerBuilder moves some of the collection helpers over to kotlin.collections. After that I should search for any remaining reference to runtime.Checks before deciding whether the class can go.

For tests, I would run the vendor filter with restrictionKey set to "purposes", to "legIntPurposes" and to null, plus one case with a blank deleted date and one with a non-blank deleted date, and assert that the resulting bits match the current output. I would also assert that a null vendors map throws a NullPointerException, and that a null parameter to ConsentServiceImpl still throws with the same parameter name in the message.